The ride-details content binding does not line up with the rest of the app. It looks up its views through a resource id table that the project's resource class does not expose under that name, and it imports the view-lookup helper from a package that no longer fits where the other binding support code lives. The binding should resolve every view through the standard view-id resources and the shared binding helpers, so the ride-details screen compiles and binds like the other screens, with the same views still required and the same failure when one is missing.

Right now the ride-details content binding's bind method walks a labelled block named missingId. For each view it first stores the expected id in the local id variable, then calls ViewFinder.findChildViewById with that id and the root view, casts the result, and breaks out of the block if it gets null. Every id it uses comes from R.ViewIds: app_name, avg_speed_info, avg_speed_value, calorie_info, calorie_value, distance_info, distance_value, imageView3, linearLayout, map, max_altitude_info, max_altitude_value, sidebar, time_info, time_value and view_pager_ride_images. The root itself is a plain cast of rootView to ConstraintLayout. ViewFinder is imported from util.

The problem is the naming, not the logic. View ids in an Android resource class live under R.id, and that is what the rest of the binding code is being moved to as well, so R.ViewIds is probably the thing that stops this class from compiling against the real resources. In the same way, the lookup helper belongs next to the other binding support types; the recording-screen binding already takes IncludedLayoutBinding from app.ui.binding, so ViewFinder should come from that same package rather than from util.

I could keep the current references working by adding a small holder that forwards to R.id, but that would be a second id table that has to be kept in step by hand, and any id added to a layout would have to be mirrored there. Pointing straight at R.id removes that risk and matches what the other bindings are switching to. So the fix here is to change the import and replace each R.ViewIds reference with R.id, touching nothing else.

The main edge case is keeping the id variable and the lookup argument identical in each pair. The id variable is what the code after the block probably reports when a view is missing, so if I changed one and not the other, a missing view would be reported under the wrong name. The order of lookups should stay as it is, so the first missing view is still the one reported. The views the comments call required but not kept, which are app_name, imageView3, linearLayout and sidebar, still have to be looked up and still have to break on null, even though the result does not hold on to them. The root cast to ConstraintLayout stays where it is, between the max_altitude_value and sidebar lookups.

Around this class the same cleanup is underway. The ride-details binding builds sViewsWithIds from R.ViewIds as well, and its included-layouts holder is being renamed with a setIncludes call whose argument order differs from the old a call, so those slot registrations need careful checking. The recording-screen and statistics bindings are getting field names that follow their layout ids. Other bindings that still use R.ViewIds or the old ViewFinder import probably need the same change, and I will search for both before I finish.

A test should inflate the ride-details content layout and check that bind succeeds and that each kept field refers to the view with the matching id. A second case should remove one required view from the hierarchy, for example imageView3, and check that binding fails and names that id. That pins down both the switch to R.id and the fact that the required-but-not-kept views are still enforced.